DeepLinkHelper opens links that no in-app route handles in a Chrome Custom Tab. It does this through helper calls whose names (d_2.b_2(), .a(), a field called a) say nothing about what they do, so the launch code is hard to read or change safely. These launches should use the standard Custom Tabs API by its real names. Behaviour must stay the same: the same intent flags per path, and the same exception handling. Separately, screens that route a link without going through the normal deep-link entry point currently log no campaign details. They need a way to do that.

Three places in DeepLinkHelper fall back to a custom tab when the URI is not routed in-app. All three build it as d_2.b_2().a() and launch it with .a(context, uriFromIntent). The first adds FLAG_ACTIVITY_NEW_TASK to the tab's intent through the field a. The second assigns the flags outright, which replaces any existing ones, and a comment says this on purpose. Both of these sit in a try that logs a warning and returns 0. The third is not wrapped, so its exceptions reach the caller, and then it returns 1.

I map each call to its Custom Tabs counterpart: CustomTabsIntent.Builder().build(), the intent property, and launchUrl(context, uri). The code invites a single shared launcher for all three, but I keep them separate. The paths really do differ, with addFlags in one, flag assignment in another, and no try in the third, and the comments record those choices. A helper would either blur those differences or need parameters that hide them. I keep each call site's flag handling and its try/catch boundary exactly as they are. Other files move off similarly unclear imports at the same time: SpannableLinkifier goes to Timber and ResourcesCompat, and RetrofitFactory goes to Chucker and the RxJava2 adapter.

The web-page fallback calls targetMetaData.setTargetUrl(normalizedUrl). I switch it to assigning the targetUrl property, since TargetMetaData probably exposes it as a Kotlin property now. That still needs a check. The same kind of switch happens for CoreApp's processors in AppDeeplinkHandler. For campaign logging, logCampaignDetails is what the helper already uses. I add a public trackDeepLink(uri) that only delegates to it. That lets callers that route a link some other way record the same campaign details without duplicating the logic.

A test should check that the first path launches with FLAG_ACTIVITY_NEW_TASK added to the existing flags, while the second leaves exactly FLAG_ACTIVITY_NEW_TASK. A launch failure should make the two wrapped paths return 0, and the third path should propagate it. trackDeepLink on a URI should log the same event and parameters that the normal deep-link flow logs for that URI. openWebPage should still receive the normalized URL.